On the tree condition match screen, pressing the hardware back key closes the whole activity at once instead of stepping back through the fragments. After the activity is recreated, such as on rotation, the restored fragment is not picked up again and the screen redoes its initial setup. Back should unwind fragments normally, and restoration should keep the current fragment.

In onKeyDown, KEYCODE_BACK calls finish() directly and then falls through to super. That skips the fragment back stack entirely, so any fragment pushed within the tree navigation is lost and the activity exits. Calling onBackPressed() instead lets the framework pop the back stack first and finish only when it is empty. I also return true so the event is consumed and super does not handle it a second time. In onCreate, the branches are the fragment-replace path and an else path that builds a Message and bundle to load data. On recreation that else path runs again even though the FragmentManager has already restored the fragment.

I'll add a savedInstanceState != null branch that looks up the existing fragment by tag and assigns it to initFrg, skipping the load. One caveat is that the lookup uses subjectId alone, while the replace path tags with subjectId or, when that is null, keywordsId. I should check whether keywordsId-only flows can reach this branch. If they can, the tag should mirror the replace path. Tests should cover back popping a nested fragment before exiting, and rotation not re-sending the load message while initFrg stays non-null.